The Robolectric test helpers only start the index activity and wait for the category tab strip. Tests can't say "open this bottom tab", "give me the page the pager shows", "wait for a list and read each item's texts", "make the API fail" or "pull to refresh". Each test would have to reach into views on its own. We want the main tabs covered: today's picks and categories, the rush rounds, and 9.9. That includes empty and failed loads, sorting, refresh, and starting the app with an intent. This needs shared helpers that tests can read plainly.

The support class lazily starts a stub API server. Its startApp builds IndexActivity with Robolectric and runs setup. It then waits until the view with id custom_smart_text_tab exists and returns the activity. It also has waitFor, which runs the main looper until a condition holds, and shownTexts, which gathers texts from a view tree. That is enough for one smoke test. The current today-tab test finds the first swipe_target in the whole activity and only checks that it has some text, so it cannot tell which page or item it is looking at.

The coming tests need more. They open the 抢购 (rush round) and 9.9 bottom tabs, and those tabs host their own ViewPagers of fragment pages. They need to check the first item's title, price and sold count. They need to make the API fail and then recover, and to start the app with an extra in the intent. So I am adding a few small helpers, each named for what a test wants.

startApp gets an overload that takes an Intent. The no-argument version passes an empty Intent, so current callers behave the same. openTab clicks a bottom tab, idles the main looper, and returns the first fragment of the requested type from the support fragment manager. If there is none it throws an AssertionError, so a wrong tab fails loudly instead of giving a null. shownPage asks the pager's FragmentPagerAdapter for the current item and returns its view. This assumes every pager in these tabs uses that adapter type, which I should check in the fragments. getItem probably returns the same cached fragment instance, but that also needs a look. loadedItems finds swipe_target inside the given page, not the whole activity. It waits until the adapter has items and the list has laid out children, then returns shownTexts for each child. Only laid-out rows are returned, which is fine for checking the first item.

For failure paths, apiDown points the shopping.api.url system property at a closed local port, or back at the stub server's base URL. This assumes the app reads that property on each request, not once at startup. The rush round test switches it in the middle of the test, so I need to confirm that. Tests must turn it back on, or later tests in the same JVM will see a dead server. pullDown sends a DOWN, two MOVEs and an UP through dispatchTouchEvent, so SwipeToLoadLayout runs its real refresh gesture. All events carry the same time stamp, and I'll check that the layout's drag threshold is passed with these distances. The imports for R, Fragment, ViewPager, RecyclerView, MotionEvent and SystemClock come along, and the inline fully-qualified R in startApp becomes a plain import. List and ArrayList must also be imported if they aren't already.

The tests should pin down exact first-item texts on each tab. They should check that a click starts an activity whose url extra ends with the right goods id, and that the item order changes after picking a sort. They should also cover the empty state on an empty round, the loading, error and reload sequence when the API is down, and that the error view is gone after reload.